A person's "known for" titles have no way to appear together. Only one title at a time can be drawn. The person view needs all of them on a single line, in order, separated by commas, with no comma after the last one. An entry that has no title should show an em dash instead of vanishing, so a gap is visible rather than silently dropped. The row should also pass through the same flag that a single credit already uses.

Right now StateNode has a composable that draws one title in the theme's labelMedium typography. It reads the style from ThemeKey.LOCAL and hands it to TextKt.text. Nothing takes a list of KnownForEntry items and lays them out as a row. I am adding creditRow(List, boolean, Composer, int) as a restartable group with its own key. It marks credits dirty through changedInstance and flag through changed, and it skips when neither differs. Its update scope re-invokes it with changed | 1.

For each entry I reuse creditItem rather than duplicating its text call, so a single credit and a credit inside the row look the same. The separator ", " is a plain text call in the same labelMedium style, so commas match the titles. I loop by index and compare against size - 1 because the last-element check needs the position anyway. An entry whose label is null becomes "\u2014". A null entry itself maps to an empty string, not the dash, so only a missing label produces the dash. An empty list draws nothing.

A test should pin down several things. With n entries there are n titles and exactly n - 1 commas, and no trailing separator. A single entry gets no comma. A null label renders the em dash. The flag reaches every creditItem. Recomposing with an unchanged list and flag should skip the body. Call sites on the person screen probably still need to be switched over to the row.